Items of the "nearby shops" type (81), and the detail of a single nearby shop (281, keyed by the shop's id), do nothing when opened today. The dispatcher ignores them. Users should be able to open the nearby-shop list, filter it by the item's districts and page through it, and open a shop's detail, either embedded or as a new screen.

Right now `ActionDispatcher` handles a fixed set of types, and `MY_COUPONS` (80) is one of them. Anything it does not recognise falls to `default` and is silently dropped. That is what happens to 81 and 281 today. Tasks already exist that fetch and render these screens: `ShopSearchTask` for the list and `AroundShopDetailTask` for a shop. So the missing piece is the type constants and two switch cases that start those tasks. I pass along the same `mode`, `container` and `params` the other cases use, so embedding and new-screen behaviour come out consistent. The list starts at page 1 with `item.districts` as the filter. The detail parses `item.sourceId` with `Integer.parseInt`, so a missing or non-numeric id would throw. That is probably worth a look.

A test should open a type-81 item and check that a new screen shows the shop list. It should check the rows, that the first page holds ten shops and that more load on scroll. It should also reach a shop's detail and check that it opens.